In the purposes list adapter, the block that registers the swipe listener sits inside an `if (!mSwipeListenerAdded)` guard. Its body is indented at the same level as the `if` itself, so at a glance it looks like the listener is added on every bind. That makes the one-time registration easy to misread, and an edit based on that misreading could break it. Please fix the indentation so the code's layout matches its real nesting. Nothing about how hiding, restoring or deleting works should change.

When a row is bound, the adapter enables swiping on `mSwipeLayout`. Then, only if `mSwipeListenerAdded` is false, it sets the flag and adds a `SimpleSwipeListener`. That listener's `onOpen` wires the hide/restore and delete targets. Hide/restore reads `getAdapterPosition()` and bails out on `RecyclerView.NO_POSITION`. Otherwise it toggles `mPurpose.setHidden`, calls `setPurposeVisibility`, posts `layout::close` through a `Handler`, and calls `notifyItemChanged`. Delete calls `mListener.deletePurpose` with the purpose id and posts the close the same way. The logic is sound. The problem is layout only: everything under the guard starts at the guard's own indentation, and the closing brace of `addSwipeListener` lines up with the `if`. A reader can easily take the registration to be unconditional.

The fix is to shift the whole guarded body one level deeper: the flag assignment, the listener, its `onOpen`, both click lambdas and the explanatory comment. I could also restructure the guard, for example by moving the registration into its own method or into the holder's constructor so the flag goes away. I'm not doing that here. Moving the registration changes when it happens relative to binding, which would need its own review. The goal now is only to make the existing structure readable.

Nothing else in the file needs to change, and the lambda bodies and comment text stay exactly as they are. No new test applies because behavior is untouched. The check is that the file compares equal to its previous form when whitespace is ignored. Existing behavior should still hold: the listener is added once per holder, hide/restore toggles and refreshes the row, and delete goes through the listener.